This activity no longer builds against the reworked `EBaseActivity`. It still reads the class id, base bundle and activity context through accessors that the base class no longer offers in that form, and it builds its request map as a map of non-null values. The class id it passes may now be null.

The screen that shows students' exercises by date should compile again and behave as before:
- the same request fields (class id, and the subject with "2" as fallback),
- the same grouped student lists,
- the same chapter and node lists,
- the same exercise id passed on click.

This matters because the activity cannot ship while it fails to compile.

Right now `viewStudentHomeWork` builds a `HashMap<String, Any>` and puts `classId` into it under `YHConstants.CLASS_ID`, plus the subject from the stored "classSubject" value with "2" as fallback. The nested adapters get their context from `getMActivity()`, both in the grouped student list and in `setKnowListAdapter`. The click handler on an exercise starts from `baseBundle` and puts the exercise id as a string under `YHConstants.EDID`. All of these lean on how `EBaseActivity` exposes its members, and that has changed under this class.

The base activity now probably offers the class id through `getClassId()`, the bundle through `getBaseBundle()`, and the context as a directly reachable `mActivity`. The property-style and `getMActivity()` calls here no longer resolve. The class id also comes back as a value the compiler treats as possibly null, so it cannot go into a map typed `HashMap<String, Any>`.

I am adapting the call sites rather than adding compatibility accessors back to the base class. The sibling activities (the class manager, the all-members screen, the homework detail screen) are moving to the same calls, so one consistent style is better than two. For the null problem I am widening the map to `HashMap<String, Any?>` instead of forcing the id with `!!`. A missing class id should reach the request the same way it did before, not throw inside the activity. Whether `upJson` accepts a map with nullable values probably follows from the base class rework, but that still needs a look.

Edge cases:
- A null class id now goes into the params map as null. What the server or serializer does with that is unchanged by this activity, but it is worth knowing.
- The subject still comes from `getString("classSubject", "2")`, not from the `subject` field, and that stays as it is.
- In `setKnowListAdapter`, a chapter whose `nodeVOList` is null or empty still gets no new nested adapter.
- Group order stays primary, middle, high.

Other files need the same treatment. That includes every subclass that overrides `contentViewId` or `userId` as properties, or uses `baseGridManagers`, `baseGridManagersThree`, `loginUserId` or `getMActivity()`. The ones not yet touched still need to be found and updated.

A test should pin down several things:
- The request for the chosen date carries the class id from `getClassId()` and the subject with the "2" fallback.
- The three student groups render in the fixed order.
- Tapping an exercise puts `"${t.exercisesId}"` into the bundle under `EDID`.
- Chapters with empty node lists render without a nested adapter.

At minimum, the module must compile with all these activities against the updated base class.